When the lock prompt is triggered again while a PIN, pattern or safe dialog is already open on the lock recovery screen, a second dialog stacks on top. The screen should keep the open dialog and not create another. Stacked dialogs confuse the user, and an orphaned dialog can be left behind.

Today showPinDialog, showPatternDialog and showSafeDialog always build a new DialogLockPin, DialogLockPattern or DialogLockSafe and overwrite the stored field. Only after that do they check isShowing. The check therefore runs on the fresh instance, so it always passes. If the method runs twice, the first dialog stays on screen with no reference left. onDismiss and onDestroy only see the newest dialog, so the older one can linger or leak.

The smallest fix is to check the existing field before building anything. If the stored dialog is non-null and showing, return early. Adding an isShowing check above the constructor keeps the rest of each method as it is. I also update the doc comment. A null field, or a dialog that was already dismissed, still gets a new instance. Sibling activities with the same show methods need the same guard, including showPasswordDialog where it exists. A test should call each show method twice and assert that only one dialog is showing, and that the field still points to the first dialog.